In FiltersViewModel, the type `LocationSource` is imported under the alias `SortOrder`. The same code also uses `filterManager.sortOrder`, which is a different thing. Readers can easily mix the two up when reading how the search request is built. The type should be referred to by its real name so the code is clear.

Right now the file imports search.wiring.LocationSource under the alias SortOrder. The alias is used once, as `SortOrder.DefaultSort`, in the argument to buildSearchRequest. That argument falls back to `newSearch.pushSettings` when `useDefaultSort` is false. The next argument is `filterManager.sortOrder`, a separate value. So two neighbouring arguments both look like "sort order", but only one really is. The alias hides the fact that the third argument is a location source. This is probably what makes the call confusing to read.

The fix is to drop the alias, import LocationSource under its own name, and write `LocationSource.DefaultSort` at that one use. Renaming the enum itself would be a larger change and is not needed here. Behaviour stays the same: the same constant and the same branch on `useDefaultSort`. I still need to check that no other use of `SortOrder` remains in this file, because removing the alias would break it. Existing tests of the filters flow should pass as they are; no new test is needed for a rename.